When another app hands over a .skpbrush file that holds only its properties and none of its images, the import should add nothing to the imported brushes. A brush without images is broken, and it should not land in the user's library. Nothing in the opener's tests checks this today, so a change to the import path could quietly start adding image-less brushes. I want a test that opens such a trimmed brush file through the normal VIEW-intent route and confirms that the imported category's brush count does not change.

The existing test in this class writes a brush file with CBFileWriter and routes it through CBFileOpenerActivity with a task whose base is OnBoardActivityPhone. It then checks the item count in the imported category, that the opener is finishing, and that it starts no further activity. Nothing covers a brush file that is incomplete. No production code is part of this work, so the test records how the import behaves when images are missing and guards against that behaviour changing later. I still need to confirm that the import code actually skips such brushes before I rely on the test passing.

I first import a complete brush file built from the second stored category's first bundled item and assert that the imported category holds 1 item. That does two things. It makes sure `getImportedCategoryId()` refers to a real category. It also turns the final check into "the count stays at 1", which is stronger than checking for zero, because zero could also mean the category was never created. For the trimmed file I copy only the `properties.skpdata` entry out of that same real zip into a new file under `getFilesDir()`. The properties stay valid, so the only difference is the missing images. Building a zip by hand from scratch would risk the file failing for some other reason. `InputStream.transferTo` needs Java 9 or later, which the test setup probably allows. Because the import appears to run asynchronously, I call `idle(500)` after each open.

Both opens need the same VIEW intent, so I add a small `viewOf` helper. It gets a FileProvider URI using the authority package name plus ".provider" and takes the MIME type from the content resolver. Whether that authority matches the manifest still needs a look. The existing test probably builds its intent in a similar way and could switch to this helper, but I leave it alone for now.